The puzzle image adapter builds its bundled image list from a helper class, ImageResources, that does not belong to the app's own package, and checks the storage permission through an unclearly named call. Bundled puzzles should come straight from the app's own drawable resources, and the permission check should use the standard support-library API, so the adapter builds against the project and reads plainly.

Right now the adapter reflects over the fields of `ImageResources` and keeps only public static int fields whose name contains "img_". Any field that throws is logged and skipped. It then checks WRITE_EXTERNAL_STORAGE through `c.g.c.a.a`, and if that returns `PERMISSION_GRANTED` it appends the card images after the bundled ones. `ImageResources` sits in an `app.wallpaper` package rather than the app's `com.cat.fack.call.video.prnak.fun` package, so it probably does not track the project's real resource IDs. `c.g.c.a.a` gives no hint of what it does.

I want to reflect over the project's `R.drawable` directly. I am keeping the reflection and the "img_" filter rather than switching to a hand-written list, so that adding a drawable with that prefix is still all it takes to add a puzzle. The catch is that `R.drawable` holds every drawable in the project. Any unrelated asset whose name contains "img_" would now show up as a puzzle, so the resource names probably need a quick look. The comment describing the filter also needs to say `R.drawable`.

For the permission check, `ContextCompat.checkSelfPermission` returns the same kind of int, so the comparison with `PERMISSION_GRANTED` stays as it is. This needs the androidx.core import, and it matches the move to ContextCompat and ActivityCompat that MainActivity is making.

A test should check three things:
- the bundled list has one bitmap per "img_" drawable;
- with the permission granted, the card images follow the bundled ones, in the same order as their paths;
- with the permission denied, only the bundled images appear.